The logging helper is still called `Logger` here, while other parts of the codebase now log through `FileLogger`. The failure message in the global module switch callback should go through the same file-logging helper so the codebase has one consistent logging entry point.

Right now, when the entity model in the global module switch callback is not the expected switch model, the failure branch logs "mbbModuleSwitchModel is init failed" at level 5 under the tag "CompHilinkApi". It does this through `Logger.writeLog` and `Logger.joinArgs`. Other call sites in the project already log through `FileLogger`, for example the file-name logging in `FileListUtils`. This reference to `Logger` would be left behind and break the consistency, or stop compiling if the old helper goes away.

The fix is a straight swap to `FileLogger.writeLog` and `FileLogger.joinArgs`. The level, tag and message text stay exactly the same. I don't want to change the branch logic. `notifyWhenAllLoaded(callback)` must still be called on failure so the round completes, as the comment says.

I still need to check that `FileLogger` exposes both methods with the same signatures. I also need to find any other `Logger` references elsewhere. A test should check that a non-matching model still triggers the completion notification.